Intent and bundle extra keys are typed as raw string literals, each repeated at the place that puts an extra and the place that reads it back. The deep-link flag is one of these: the deep-link delegate writes it and the gallery and news detail screens read it. A single typo or rename on one side breaks the hand-off silently, because the reader just gets a default or null. I want every put/read pair to use one shared definition of its key, and the deep-link flag and URI to match what the deep-link library expects. Launch behaviour must stay the same.

Right now GalleryDetailActivity.initIntent checks the literal "is_deep_link_flag". If it is set, it reads "id" and "type" from the extras and maps the type name through toGalleryType. Otherwise it reads the Gallery parcel from "key_photo_type", the type from "photo_type" with a fallback of 1, and the photos from "key_photos". The companion start() writes those same literals. NewsDetailActivity checks the same flag literal, and DeepLinkDelegate writes both it and "deep_link_uri". Nothing ties the writers to the readers except matching spellings. That is the risk, and it is repeated in the search, web view, news category, home and gallery type screens.

My plan is to route the in-app keys through the existing BundleKeys constants object and use DeepLink.IS_DEEP_LINK and DeepLink.URI for the deep-link pair. I prefer the library's constants over a project constant of my own because they name the extras DeepLinkDispatch itself uses. Any other code that checks for deep links can then agree on one name. The delegate and both detail activities have to switch together, or deep links stop being recognised. I am also replacing the bare 1 fallback with GalleryType.PHOTO_TYPE.type, which matches the deep-link branch's default. I still need to confirm it evaluates to the same number.

The gallery parcel stays under the raw "key_photo_type" for now. GalleryTypeFragment moves its int argument to BundleKeys.KEY_GALLERY_TYPE. I need to check that BundleKeys.KEY_PHOTO_TYPE does not resolve to "key_photo_type", because the type int and the Gallery parcel would then overwrite each other in GalleryDetailActivity's extras. Tests should cover a start()/initIntent round trip, checking that gallery, type and photos arrive, and a delegate-built intent, checking that the activity takes the deep-link branch and reads id and type.